In TextToolTest, waiting for the text pattern's image is a hand-rolled poll of the image loader's memory cache, followed by a short sleep and a main-looper idle. Several new editor tests need the same wait, sometimes for more than one URL. The wait should live in one shared helper so every test waits the same way.

Right now TextToolTest polls through AppRun.waitUntil until MemoryCacheUtils.findCachedBitmapsForImageUri finds a bitmap for the pattern URL in ImageLoader's memory cache. It then sleeps 100 ms and idles the main looper, so the loader's posted display callbacks run before the Done click. The frame, shape and art-maker tests I'm adding all need that same sequence. Some of them need it for two URLs, a shape's mask and its frame. They check that a stale load finishing late doesn't replace the newer pick. Copying the three lines into each test would spread the sleep duration and the ordering across many files.

So I'm putting it in AppRun as a varargs waitForImages. It waits on each URL in turn, then does one sleep and one idle at the end. That keeps the single-URL behaviour here unchanged while serving the multi-URL callers. TextToolTest then calls it with the pattern URL and drops its ImageLoader and MemoryCacheUtils imports, which move to AppRun. The test's assertions stay as they are. It should still confirm that the sticker takes the pattern's green once the image has been delivered.